Converting a decimal coordinate into degrees, minutes and seconds sometimes gives wrong minutes or seconds. When the fractional part is very small, the intermediate value is written in exponent notation, for example with an "E-4" suffix. Splitting that text on the decimal point then takes the wrong digits. This affects the "D°M′S″" text, the "D°M′" text and the "D/1,M/1,S/10000" rational form. Coordinates close to a whole degree or minute should convert correctly, with no exponent text leaking into any part of the result.

All three conversion methods work the same way. Each splits the degree string on ".", multiplies 60.0 by "0." plus the fraction, and then calls Double.toString on the product and splits that on "." to get the next integer part. Double.toString uses computerized scientific notation for magnitudes below 10^-3. For example, 0.0006 becomes "6.0E-4". Splitting that yields "6" as the minutes, when the minutes should be 0. The remainder "0E-4" then flows into the next "0." concatenation and corrupts the seconds as well. A latitude a few hundredths of an arcsecond past a whole degree is enough to trigger this.

I want a plain decimal string in place of the Double.toString output, and the existing split logic can stay. BigDecimal.valueOf(double) keeps the same shortest decimal digits that Double.toString picks. Its toPlainString then writes them without an exponent, so 6.0E-4 comes out as "0.00060". The integer and fraction parts then split exactly as the rest of the code expects. I could use DecimalFormat, since it is already imported, but it rounds to a fixed number of digits. That would change the digits that non-exponent values produce today. BigDecimal only changes the exponent cases. The upper exponent threshold, 10^7, is not reached here: minutes stay below 60, and the scaled seconds in the rational form stay below 600000. A plain string always keeps its ".0" or fraction, so ddArr[1] exists. The initial split of ddStr is left alone. Where that string comes from still needs a look, in case it can also carry an exponent.

Each method needs the new import and an identical change at every toString site, five in total. A test should feed coordinates whose minute or second remainder is tiny, such as a value just past a whole minute. It should check that all three formats give 0 for the affected part instead of the leading exponent digit. Ordinary coordinates should produce exactly the output they give today.